The view binding for LatestFragment locates its flow layout through a bare numeric resource id, while its other views use named ids. If resource ids are renumbered, the lookup can fail or bind the wrong view. Every binding should refer to its view by name.

LatestFragment_ViewBinding binds mTabLayout and mViewPager through R.id.tablayout_latest_tabcontainer and R.id.vp_latest_fragmentcontainer. It binds mFlowLayout through the literal 2131362222. That number only makes sense against one particular generated R class. Once resources are added, removed or renamed, findRequiredViewAsType may throw for a missing view, or it may find a view that is not a ContentStateLayout and fail the cast. The field name and the NewsListFragment usage of flow_layout show the intended view is R.id.flow_layout, so I switch to that name and keep the error message string as it is.

The same kind of literal appears in LatestFragment's findViewById(2131362221) on the host activity, which needs R.id.flow_media. Its ContentStateLayout call now goes through hideProgress, and I still need to confirm that ContentStateLayout actually exposes that method. A test should inflate the fragment layout, run the binding, and check that mFlowLayout is a non-null ContentStateLayout.